The contact-row adapter in the notification-rule settings still inflates rows through the old `inflation.Inflaters` helper. It also reads the first bind payload with the index and list passed to `CollectionsKt.getOrNull` in the wrong order. The adapter should build against the project's current inflation helper and look up payloads with the receiver-first argument order, so partial rebinds behave correctly.

In `onCreateViewHolder`, `LanroVikAdapter` inflates layout 2131558572 through `Inflaters.inflate(viewGroup, …, viewGroup, false)`. The inflation has to move to `app.layout.ViewInflater`, which takes the same four arguments: parent, layout id, root, and the attach flag. It inflates with the `LayoutInflater` of the parent's context. The row stays unattached, and the RecyclerView attaches it later. The view-lookup chain keeps `i2` as the id under test, so the exception still names the first missing view.

In the payload bind, `getOrNull(0, list)` passes the index first. Kotlin's `getOrNull` is an extension taking the list as receiver and then the index, so from Java the list goes first. I will swap the arguments to `getOrNull(list, 0)` rather than call `list.get(0)` directly, because `getOrNull` already covers the empty-list case. An empty payload list, or a first element that is not a `LanroVikPayload`, should still fall back to a full bind. Other call sites of `Inflaters` probably need the same change, and that still needs a look. A test should check three cases: a `LanroVikPayload` first entry drives the partial bind, an empty list triggers a full bind, and a foreign first entry triggers a full bind.